Several screens call Toast.makeText with a bare 1 as the duration, and some of those calls carry a comment explaining that 1 means a long toast. This is hard to read and easy to get wrong. Every such call should state the long duration by its named constant, and the explanatory comments should no longer be needed.

In TournamentEffectCollector, the ShowToast branch builds a toast with the duration written as the literal 1. A comment above it explains that 1 is Toast.LENGTH_LONG and that the text is translated at the moment of showing. The same literal appears in AuthStateObserver, SignUpStateCollector, SignInStateBinder, EmailSignInStateBinder, DealsUiCollector and four places in OrderStepperClickListener. Some of those carry the same explanatory comment and some have no note at all. Nothing is broken at runtime, but a reader must know the Android constant values to tell long from short.

I'm replacing each 1 with Toast.LENGTH_LONG. That is the same value, so behaviour does not change. I'm not adding a shared helper, because each site keeps its own context and localization lookup. Where a comment only explained the duration, I remove that part and keep any remaining note, such as the one about translation at display time. No test is needed beyond confirming that each site still shows a long toast with the same text.